On the approval search screen, a search with no results or a failed request leaves the previous results and empty view on screen. The user cannot tell that nothing matched. Both cases should clear the list and show the empty view.

In ApproveSearchActivity, the ApproveSearchBiz callback only acts on success with a non-empty list. In that case it copies each ApproveListBean into a new ArrayList and passes it to handleSuccess. An empty list falls through the size check and does nothing. onFailure has an empty body. In both cases the adapter keeps whatever the last search put there, and the empty view stays as it was. The comment above onSuccess says this outright.

I want both paths to call handleSuccess(null) and let it decide how to show the empty state. I would rather not reach into the adapter or the empty view from the callback. This assumes handleSuccess already treats null as "no data" and shows the empty view, so I still need to check its null handling. I also need to rewrite the comment. A test should check that an empty result and a failure each clear the earlier results and show the empty view, and that a non-empty result still fills the list.